The floating ball does not tell a drag apart from a tap. After a drag the ball still fires its click. A long press that shows the lock-widget reminder toast is followed by a normal click as well. Dragging or long-pressing should do only that action and never also open the click handler.

Two things let the click through. The long-press listener posts the EventBus event and shows the reminder toast, but then returns false. That marks the long press as not consumed, so the click still fires on release. Returning true there is the intended behaviour. In the ACTION_UP branch, dxParam is computed as Math.abs(param - downX). Every other coordinate check uses eventX and eventY. What param holds here is unclear, so the horizontal distance is probably wrong. The fix is to measure eventX against downX.

The condition also joins the two axes with &&, so a purely horizontal or purely vertical drag never sets consumed and still counts as a click. A move should count as a drag when either axis passes 6 px, so the operator becomes || and the comment must say "either". Tests should cover three cases: a horizontal-only drag suppresses the click, a release within 6 px on both axes still clicks, and after a long press the click does not fire.